When a user clicks an ad that downloads an app, installing that app never brings up the activation popup. The click starts the download, but when the install broadcast arrives nothing links the new package back to that ad, so the "open the app" prompt is lost. A clicked download should lead to the activation popup once the app is installed, shown over the activity the user was on.

Right now handleClick in AdViewHelper takes the download branch when the ad has both a package name and an action URL. It stamps downloadStartTime and passes the ad to AdManager's obtainWorker, and that is all. The install receiver matches installs against ads held by the activation scheduler, DownloadWorker in sdk.internal.core.ads.feature.activate. A clicked ad never gets registered there, so an install can't be tied to it and no popup appears. The fix is to add the ad to that scheduler before starting the download. I'll also record the class name of the top activity from ActivityTracker in downloadStartActivityClassName, so the popup can later target the screen the click came from. A null top activity gives a null name and must not crash.

Registering inside AdManager's worker would also couple two download classes that share a name, which is why I'm doing it at the click site. The test should go through the click path: call handleClick with a button click, check that downloadStartTime is set, install the package, and send the broadcast. After the window gains focus, the popup should appear. To stay deterministic, the tests need the tracker's last-shown time reset and an installCacheTime set so the 15 s re-show interval doesn't interfere.